The demo transporter list offered when approving an order is being replaced with a new set of carriers, so the approval test still expects the old names. The transporter picker should list "National Freight", and choosing the first carrier, "Speedy Carriers", should fill in the approval form and be saved on order SO-1001.

Right now the test opens the couriers screen and checks that the promo_rv list contains "Deccan Roadways". It then clicks name_tv on the first row and expects transportNameEdittext to read "Swift Logistics". After update_btn, it expects SO-1001 to have status "Approved", transport "Swift Logistics", and the dialog closed. The transporter fixture data is probably changing elsewhere, so these literals no longer match. I will update them: the list should contain "National Freight", and the first row, the edit text and the stored transport should all be "Speedy Carriers".

I could make the test read the name from the clicked row so it survives data changes. I am keeping hard-coded literals on purpose. They also check that the data loads in the expected order and that the first row really is "Speedy Carriers". If that order changes, the test should fail.

The rest of the flow stays as it is: the settle calls, returnResult, the "Approved" status and the dismissed dialog. The assertion message still prints the whole list, so a mismatch shows what actually loaded. I still need to check that the new data puts "Speedy Carriers" first.